Deleting a cloud album sometimes crashes. When the delete request succeeds, the entry is removed from the cached group list by its old position, and if the list shrank while the request ran, that position no longer exists. The right album should be removed without crashing.

In the success callback of the delete request, after checking result.getCode() == 0, the presenter fetches the group list from AlbumInfoManager.getInstance().getGroupList(mIsCloud, false) and calls list.remove(index) with the position captured before the request. The existing comment says the local path checks the index but this path does not. So a list that shrinks in the meantime can make remove throw, or a shifted list can drop the wrong album. I could copy the local path's bounds check, but a valid index could still point at a different entry. Removing by reference with list.remove(object) targets the actual album and simply returns false if it is already gone.

I still need to confirm that object is the album entry itself, probably an AlbumInfo, and not an int. An int would pick the index overload. I also need to check how AlbumInfo defines equality, since remove drops the first equal element. The showDeleteResult count and the later AlbumInfoManager.delete call stay as they are. A test should shrink the list before the callback fires, then assert that nothing throws, the intended album is gone, and the size reported is correct.